In the VIP fragment binding, the setPage and setViewModel overrides name their parameters Page and ViewModel, capitalized like types. That breaks Kotlin naming conventions and reads like a type reference. Give them conventional lowerCamelCase names without changing behavior.

FragmentVipBindingImpl overrides setPage(Page: VipFragment?) and setViewModel(ViewModel: VipVm?). Each assigns its argument to mPage or mViewModel, ORs a dirty bit into mDirtyFlags inside synchronized(this) (bit 1 for page, bit 2 for view model), and then requests a rebind. The only problem is naming. Parameters that start with an uppercase letter look like class names and go against the lowerCamelCase used elsewhere, so I rename them to page and viewModel and update the assignments to match. The dirty-bit logic and the rebind call stay exactly as they are.

The same capitalized parameter style appears in the tab1 VIP binding, the item price binding, and the tab1 fragment binding, so I'm renaming there too for consistency. Renaming parameters in an override is only cosmetic unless some caller passes them as named arguments. I should check that no call site uses Page = or ViewModel =, because those calls would stop compiling. Nothing in runtime behavior changes, so the most a test can do is confirm that setting page and view model still marks the binding dirty and triggers a rebind.